The credit line dialog fails when saving if the limit or extension amount is shown with number formatting such as thousands separators. The save throws an unhandled number error instead of storing the line, and a non-numeric entry gives no useful message. Also, after loading an existing line, the dialog re-runs the lookup just to test whether anything came back. Saving should accept formatted amounts, tell the user plainly when an amount is invalid, and stop there.

In the save handler, the limit is built as a BigDecimal from the trimmed text of txtLimite plus the trimmed text of txtImpAmpliacion. The extension amount is also parsed again, untrimmed, for setImp_ampliacion. BigDecimal rejects grouping separators, so a formatted value like one with commas throws NumberFormatException and the save dies. The form already has a format helper with QuitarFormatNumer, probably the inverse of whatever formats these fields, so I strip formatting through it before both parses. I also wrap the limit computation in a try/catch that shows a JOptionPane error message asking for a valid numeric limit and extension, then returns before any other field is set. The later setImp_ampliacion parse sits outside that try. By then the same text has already parsed once, so it should succeed. I should still check whether QuitarFormatNumer trims whitespace, because the old limit code trimmed explicitly. Empty fields also still fail, and now they hit the error message instead.

Separately, done() in the SwingWorker calls doInBackground() again just to check the row count. That repeats the query on the EDT. Checking tblLinea.getRowCount() instead uses the table the worker already filled, assuming it populates tblLinea. Tests should cover a formatted limit and extension that sum correctly, a non-numeric entry that shows the error message and aborts, and loading an existing line that still sets op to 2.